The HTTP connector has three problems. A URL that already ends with "?" gets a second "?" when parameters are appended. A failed request leaves its connection open. An early preparation error is only logged, and the request goes ahead anyway. Each should fail or clean up properly.

When building the query, the connector appends "&" only if mUrl contains a "?" that is not its last character. Any other URL with non-empty params gets "?", so "/a?" becomes "/a??x=1". I will skip the "?" when mUrl.trim() already ends with one. The existing indexOf check uses the untrimmed length, so a trailing space after "?" falls into the "&" branch instead; the trim does not cover that. A test should pin down "/a?", "/a?x=1" and "/a" with params, and empty params appending nothing.

In the general catch, the error is logged and NetworkConnectException is thrown, but an opened connection is never released. I will call disconnect() when connection is non-null. Near the top, the caught exception is logged only in debug mode and execution carries on with bad state. Rethrowing it as IllegalArgumentException makes the failure visible to the caller. Callers probably need a look, since this is a new unchecked exception.